An arrow drawn with the arrow tool and copied in the ICL clipboard format pastes back as a plain line with no arrowhead. The head is lost in the round trip. Copy and paste should keep the arrowhead, and a missing tail should stay missing, so pasted arrows look like the ones that were copied.

When the writer saves a `Draggable`, it emits the "head" and "tail" attributes only if the end exists and also has a side. The arrow tool bar probably makes a new `ArrowHead` with no side set, so an ordinary full arrowhead writes no attribute at all. The reader then sees no "head" attribute and sets the head to null. Presence and side are mixed into one attribute, so "full head" and "no head" are written the same way. I want presence to depend only on whether the attribute exists. So I write the attribute whenever the end exists, as the side's name or as an empty string when there is no side. On reading, I still create the `ArrowHead` when the attribute exists, but I call `HeadSide.valueOf` only when the value is not empty. Without that guard, `valueOf("")` would throw. I could add a separate "none" side value instead, but an empty string keeps the enum unchanged, and documents saved earlier with named sides still read the same way.

The format test now copies a `Draggable` with a side-less head and no tail instead of a `LineSegment`. For ICL, the test should check that the pasted shape has a head and that its tail is still null.